The editor's touch listener still reaches the filtered preview through the binding field `gpuImageView` and reads the constant `EditorActivity.DEFAULT_FLAG`. The editor's binding fields and constants are being renamed, so this listener must use the new names. It has to keep compiling, and press-and-hold must still hide the filtered preview until release.

In the EditorActivity branch (case 1), `CutOutTouchListener` reads `EditorActivity.DEFAULT_FLAG` into a local it never uses. It then toggles the alpha of the preview's GL surface. On ACTION_DOWN (action 0) the alpha goes to 0. On ACTION_UP (action 1) it goes back to 1 and the listener returns false. Any other action leaves the alpha alone and returns the default `handled` value. Because the editor's binding fields and constants are being renamed across several classes, `gpuImageView` and `DEFAULT_FLAG` will stop resolving. Other classes already point at `binding.editorCanvasView` and `editor.DEFAULT_STATE`, so I switch this listener to those names as well.

I considered deleting the unused local. Instead I keep the change a pure rename so the behaviour stays identical, including which events count as handled. I still need to check that `editorCanvasView` offers `getGLSurfaceView()`. A test should confirm that pressing hides the preview, releasing brings it back, and the return values don't change.